When the Remote Config fetch fails, for example because of a timeout or throttling, the FM home screen keeps spinning forever and its tabs never fill, even though defaults and earlier activated values are available. The Live fragment and the main screen behave the same way. The screens should drop the spinner and show content from the values already on hand whenever a fetch ends, not only when it succeeds.

Right now getcurrentstoreversion in FmHomeActivity attaches a complete listener to fetchAndActivate, but that listener only calls displayVersionMessage when task.isSuccessful(). The catch block is empty. So a failed fetch, or an exception thrown while setting up the fetch, never reaches the code that hides progressBar and fills the tabs. The spinner was set VISIBLE in onCreate and stays that way. The values the screen needs are already readable without a successful fetch: the defaults, plus whatever was activated earlier. The success gate therefore blocks content that is really there.

I'll call displayVersionMessage every time the task completes, whatever its outcome, and also call it from the catch block. I'm not adding a separate failure path, because the getters already fall back correctly. The same edit belongs in Live and in MainActivity, and I'll update the comments that claim the spinner hides only on success. One case remains. When the device has no connection, the comments say the spinner never hides, and this change doesn't alter that. The listener is also still scoped to the activity. A test should force a failed fetch and check that the spinner is gone and the tabs show the default values.